When the Tencent Weibo (QQ) binding fails after returning from the OAuth callback without a verifier, the bind screen can crash instead of recovering. The user should see the "绑定失败" toast, the button should read "绑定腾讯微博" again, and the bind screen should stay open.

In BindActivity, the failure branch for a QQ bind resets qq_text to "绑定腾讯微博", invalidates qq_view, clears bindToQQ and returns early. That branch is probably inside the onStart override. If so, the early return skips the call to super.onStart(), and Android treats a missing super call in a lifecycle method as a fatal error. The toast may still appear, but the activity dies. The smallest fix is to call super.onStart() just before that return, so every exit from the method reaches the superclass. Moving the super call to the top of the method would also work, but it changes the ordering for the success path. I would rather not touch that path here. The other early returns in the method still need a look for the same gap.

The current ShareTest failure step only checks that the "toast: 绑定失败" text is on screen, which can pass even when the activity crashes. The test should check several things: the toast, the restored label on #qq_text, no "CRASH" marker on the screen, and that phone.current() is still a BindActivity. It should also keep checking that TokenStore holds no token. The assertion message should include the whole screen so a failure is easy to diagnose. The follow-up call with oauth_verifier then confirms that the screen still works after the failure.